The web-content draw test (D3) covers entering the draw, the web step with its delayed Next button, and the question that follows. It never checks the draw's product page, the info link on the draw detail screen. That link could stop opening the right page and nothing would catch it. The test should confirm that tapping info opens a web page for the draw's product, a Fitness Band, before the draw is entered.

Right now GatePassWebJobTest opens the app, taps the first TRIVIA home tile, builds DrawDetailActivity from the intent that tap starts, clicks btn_enter_draw and follows into GatePassWebview. The tv_info link on the detail screen is never clicked. I want one assertion placed before entry. It clicks tv_info, reads the "web_url" extra from the next started activity, and checks that the page behind that URL starts with "<h1>Fitness Band</h1>". The lowest-unique-bid test gets the same check in the same shape, expecting its Phone page, so both read alike. I read the product name from the rendered page through the test helper `page`. Comparing the URL string would pin a host or path, and the product name is the real point.

One catch is that butterknife debounces clicks. Right after tv_info is clicked, a click on btn_enter_draw would be dropped, so I idle the main looper before entering. getNextStartedActivity also consumes the info intent. That means the later await on peekNextStartedActivity really does wait for the draw's own next screen. The rest of the flow through the web step and on to the question stays as it is. The only other changes are the assertTrue import and the class comment, which should now mention the product page.